Tapping the button to install PrinterShare from its dialog does not open the store page as expected. The listener goes through the wrong field of its owner, `owner.screen`, to start the activity and load the store strings. It should use the owner's `details` activity, so that both the market link and the fallback link open from the correct context.

Right now `InstallPrinterShareListener2.onClick` reaches `handler.screen.owner.screen` and uses it three times in each branch. Once it calls `startActivity`, and twice it calls `getString`: once for a market prefix and once for `msgprintershareinstallid`, which it appends to build the URI. The first try uses `msgInstallPrinterShareMarket_1`. If that throws `ActivityNotFoundException`, the catch builds the same kind of link with `msgInstallPrinterShareMarket_2`. The owner's `details` field is probably the live activity that should launch the store, so `screen` is the wrong hop. I will point every call in both branches at `handler.screen.owner.details`. Doing only one call would mix contexts.

The rest of the logic stays the same: the two prefixes, the shared install id, and the fallback on `ActivityNotFoundException`. A swap like this probably recurs in related listeners and in the owner class, so I want to check the other PrinterShare install listeners too. I also need to confirm that `details` is an Activity or Context that is visible from this class. A test should check that a tap fires an ACTION_VIEW intent whose URI is prefix 1 plus the id, and that prefix 2 is used when no activity resolves the first link.